ReconnectingBanner calls LayoutParamsFactory.frameParams, which is not the name the rest of the codebase uses for building FrameLayout params. Call sites across views use a mix of names for the same factory helpers. The banner should use the standard frame helper so everything builds against one consistent naming.

ReconnectingBanner adds its reconnectingText to the FrameLayout through LayoutParamsFactory.frameParams. It passes match-parent width, wrap-content height, gravity 0 and a 22 top margin. Related views are being moved onto a single set of names. Frame params go through createFrame, which VoipChatJoinView already uses in place of createFrameWithMargins. Linear params go through createLinear, which EmptyStateLayout uses in place of createParams. The locale flag is spelled isRTL rather than isRtl. If frameParams is dropped or renamed, this call site stops compiling, so it has to move too.

I want the same arguments with only the method name swapped. I am not restructuring the call or switching to named Gravity constants, which keeps the change mechanical and the layout unchanged. I still need to check that createFrame has an overload taking an int width and a float height plus gravity and four margins. I also need to search the project for any remaining frameParams callers. A layout check should confirm the text still sits 22dp from the top and spans the full width.